The node-emitting code in MotionBarsLayout reads the compose node constructor and its setters (measure policy, locals, composite key hash, node check, modifier) from UiNodeOps, while other screens read the same things from other holders under different names. The holders disagree, and in at least one spot the check is typed as NodeAction, which does not fit what it is passed to. The motion bars screen should build its outer, column and row nodes from the same single source of constructor and setters as the rest of the app, and it must still compile and lay out as it does today.

MotionBarsLayout emits three layout nodes by hand: an outer node, a column node and, inside the column, a row node. Each follows the same sequence. It takes the current locals, materializes a modifier, and gets a NodeFactory from UiNodeOps.constructor. It calls startNode, then either createNode or useNode depending on composer.inserting. After that it pushes the measure policy, locals, composite key hash, node check and modifier through NodeUpdater, taking each setter from UiNodeOps. The column block keeps every setter in a typed local, and there the check is held as a NodeAction.

The trouble is that the project has several holders for one concept, and they use different names for it. Other files read from UiNodeOps under yet other member names, or from UiNodeSetters. A new NodeSetters class gathers all of them under every name the Java files use, each mapped onto ComposeUiNode.Companion. If this file is left on UiNodeOps, it is tied to a holder that the other files are leaving. The NodeAction local is probably the part that breaks: the companion files now hold the equivalent value as a Function1, so nodeCheck from the shared holder is probably a Function1 too. The exact declared type still needs a look.

The smallest consistent fix is to point every reference in this file at NodeSetters. For the column block's local, I change its type to Function1 and import kotlin.jvm.functions.Function1. Another option is to keep UiNodeOps and make it forward to the new holder. That would leave two names for the same thing, though, and the other files are not doing that, so I would rather switch here too. I also leave the inline and local-variable styles in each block as they are. The difference between them is only cosmetic, and keeping it keeps the change to a rename of the owner.

Some details have to hold. In the shared holder, setModifier and setMeasurePolicy are declared as UpdateAction, yet this file assigns them to Function2 locals. That only compiles if UpdateAction is assignable to Function2, which I need to check. The constant names inside NodeSetters (DetachNode for the modifier setter, AttachNode for the measure policy) are unclear. What matters here is that each member this file reads (constructor, setMeasurePolicy, setLocals, setCompositeKeyHash, nodeCheck, setModifier) exists under that exact spelling and does the same job the UiNodeOps member did. The group keys, startNode, the insert-or-reuse branch and the order of the setter calls all stay as they are. That ordering matters, because the setters have to run on both the create and the reuse path so that changed values reach an existing node.

Other files need the same treatment. AgentSettingsPanels and PrinterSelectorPopup are being moved to the same holder, and the remaining users of UiNodeOps or UiNodeSetters should be found and switched. Once nothing references the old holders, whether to delete them still needs a look. In PrinterSelectorPopup, a local that held DefaultLayoutSpec.DEFAULT loosens from EmptySlot to Object, which suggests the value's type is moving in the same effort.

A test should compose the motion bars layout and check that the node tree has the outer node, the column and the row, with the expected modifiers and measure policies. After recomposing with changed inputs, the existing nodes should be reused rather than recreated, and they should carry the new values. That confirms the update path is wired through the shared setters. A plain compile of the file also guards the Function1 typing of the node check.